Several core game numbers are written as bare literals and repeated across the stat and inventory code. The custom inventory size of 20 appears in the stat helper, stat applier, inventory events and the inventory data class. The Power Treads attribute ids 0, 1 and 2, the Desolator stack cap of 8 and the 25 percent base magic resist are also hard-coded. If one copy changes and the others don't, they disagree without any warning. Each value should be defined in one authoritative place, with all behaviour unchanged. A few leftover unused locals and casts in the stat helper should also go.

The stat helper gathers item bonuses by walking the custom inventory capability with its own literal loop bound of 20. The stat applier's item counting, both loops in the inventory events and the inventory data class (list size, index bounds checks, serialization loop) all hard-code 20 as well. If the inventory grows, every one of those sites has to be found by hand, and missing one means items in the new slots would give no bonuses or would not survive a respawn copy. The fix is to define the slot count once on the inventory interface and have every loop and bounds check read it. The value must stay 20, so slots 0 to 19 remain the only ones scanned.

Power Treads uses a similar scheme. The item class already returns ATTR_STR as its fallback. But the stat helper compares getAttr against 0, 1 and 2, the DotaItem switch matches 1 and 2, and getAttr itself range-checks against 0 and 2. I'll have all of them compare against the item's named attribute constants. I still need to confirm that the constants really hold 0, 1 and 2 in that order, so the mapping of 10 points to str, agi or int stays the same. The fallback behaviours also stay as they are. In the stat helper, any unknown value gives no bonus. In DotaItem, the default branch adds strength.

The Desolator clamp of 8 in the stat helper should read from the Desolator item, so the tooltip, stacking logic and stat bonus can't diverge. I'll check that whatever code adds stacks probably also uses that cap. The 25 in the magic resist sum should become a named base on DotaStats, next to magicResistPercent, where it belongs conceptually.

There are some cleanups in the same method. bonusMagicResist is declared at the top, never accumulated in the loop, and then assigned once from computeCloakResist. It reads better declared at that assignment, and the existing comment about why it isn't summed per stack moves with it. In the Vlad aura check, vladEnd is assigned inside the if condition but never read. The condition can compare the persistent value against the level's value directly with no change in result. In the inventory walk, the lambda casts its argument to ICustomInventoryData. The stat applier already calls getSlot on the capability value with no cast, so the capability is probably typed already and the cast can go. I'll confirm it compiles without it.

There are alternatives. I could move these numbers into a config file, but that would make them tunable at runtime, which is more than asked. I could also put everything into one shared constants class, but that separates each value from the type that owns it. Keeping each constant on its owning type (inventory interface, item class, stats class) keeps them discoverable. Other files are getting the same treatment for worldgen grid and chance values.

Tests should pin down that nothing changes numerically. Magic resist with zero intelligence and no Cloak should still be 25. A Desolator with 5 stored stacks should give base plus 10, and one with a stored 12 should still give base plus 16. Power Treads set to each attribute should give 10 to the right stat, and an out-of-range stored value should fall back to strength. An item in slot 19 should count toward bonuses, while an index of 20 should be rejected by getSlot and setSlot. A respawn copy should carry over all occupied slots.